BaseActivity and a few neighbouring classes carry small code-style clutter that lint and the IDE keep flagging. There are fully qualified class names where a short name would do, parentheses that do nothing, and casts on findViewById results that are no longer needed. This noise makes the display-info and menu code harder to read and buries real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In BaseActivity, showDisplayInfo spells out android.util.DisplayMetrics every time: twice to declare and build the metrics object and six times for the density constants it puts into densityList as keys. The menu handler for R.id.refer_app passes (this) to KanaUtils.referDialog with an extra pair of parentheses. None of this is wrong, only noisy. I will use the short DisplayMetrics name everywhere and drop the parentheses. The file then needs an import of android.util.DisplayMetrics if one is not already there. I should also check that nothing else in scope is called DisplayMetrics, because that would make the short name resolve to the wrong class. The map keys and labels stay exactly as they are, so the density lookup behaves the same.

The same cleanup applies in the other classes. In Score I drop the doubled parentheses around the field-count check and shorten android.os.Build to Build, which that file already uses for VERSION_CODES. I also drop the (FrameLayout) and (WebView) casts on findViewById in HistoryChart and HelpActivity. Those casts can only go if findViewById is the generic version, which probably depends on the compile SDK level, so I need to confirm the build still compiles. No new logic is involved, so a clean build and a quick run of the display-info and refer-app paths should be enough to confirm nothing changed.